In the translation record fragment, several local variables have meaningless numbered names. The download request parameters are called params1, and the push notification payload, which is built both when the translator accepts an order and when a translation is submitted, is called data1. The data1 map sits right next to a parsed JSON object named data, so it is easy to misread or mix the two up. Please give these locals descriptive names so the code reads clearly and is easier to maintain. Nothing the user sees or receives should change.

Three spots in this fragment use numbered local names. When a recording has to be fetched, params1 holds the list of NameValuePair with the fileName entry and is handed to MyAsyncTaskGen.execute. After a successful accept, where status is 0, data1 is a HashMap that gets an alert map with title and body plus the DemandOrderId, and it is passed to LeanCloudPush.push. The submit path builds the same kind of data1 map. In both push blocks a parsed JSONObject named data is also in scope, and that is what makes data1 misleading: it suggests a second copy of the response, when it is really the outgoing push payload.

I'll rename data1 to pushData in both places, because that says what the map is for. params1 becomes plain params. The suffix probably existed to avoid clashing with another params variable, so before I rename it I need to check that no other params is in scope in that else branch or the enclosing method, including any lambda or anonymous-class parameter. If one exists, this won't compile. Inside the anonymous MyAsyncTaskHandlerGen, any parameter named params would shadow the outer local. That is allowed, but I should still confirm the handler doesn't read the outer variable by that name.

A shared helper that builds the push payload would also be reasonable, since the two blocks differ only in title and body. That would change the code's structure, though, and this task is only about naming, so I'll leave the structure alone. The map keys, the alert strings, the userName lookup from the bundle and the order of calls all stay the same.

No other file needs changes, because these are method locals. There is no behaviour to test beyond a build. A quick manual check would be to accept an order and then submit one, and confirm the push still carries the alert and DemandOrderId, and that the recording download still sends fileName.